In the Koin factory for RemoveCheckoutIdUseCase, the local holding the target class is named `t`. That name says nothing about what it holds, and it appears in the debug log and in the exception message. Give it a descriptive name so the factory reads clearly. Behaviour stays identical.

RemoveCheckoutIdUseCaseFactory.invoke stores RemoveCheckoutIdUseCase::class in a local `t`. It then uses `t` three times. First it builds the debug "!- creating class:" message via getFullName(). Next it takes `t.java.constructors.firstOrNull()`. Last, if no public constructor exists, it builds the IllegalStateException text. A one-letter name reads like a generic type parameter. Since the value is a KClass, I'm calling it `kClass`, which also keeps it distinct from the `.java` Class it is turned into.

This is a pure rename. The log prefix, the exception wording and the constructor choice stay as they are. That means the caveat about unordered public constructors still applies, and a class without one still throws. Each reference has to change, or the file won't compile. The sibling factories for GetPaymentMethodsUseCase, CreateExtensionRequestUseCase and GetSpecialExtraServicesUseCase use the same pattern and get the same rename for consistency. No new test is needed beyond compiling. Existing resolution tests, if any, should still pass unchanged.